The weather tab subscribes to the shared location observable each time it shows its city data, and it never unsubscribes. Every city-selection change therefore stacks another listener on the singleton. These listeners also outlive the screen, so a single location fix can be handled many times after the page is gone. The tab should hold one subscription at most and drop it when its screen is destroyed.

Right now `observeCityState` in WeatherFragment creates a new anonymous `Observer` lambda on every `showCityData` call and adds it to `CityObservable.instance`. It acts only on state 1, and it reloads only when `CityManager.addLocation` returns 1. Because each lambda is a distinct object, adding it again does not deduplicate. `onDestroyView` removes nothing, so the singleton keeps references to dead fragments.

I'll hoist the lambda into one field, `cityStateObserver`, and have `observeCityState` add that same instance. Since `java.util.Observable` ignores an observer it already holds, repeated calls become harmless. `onDestroyView` can then call `deleteObserver` on it. I prefer this to guarding with a flag because it keeps the add idempotent and gives the removal an exact object to target. The `startLocating` call after the add stays as it is.

The test in LocateMeTest should add a city and build MainActivity with Robolectric. It then posts a `CityEvent(-1, "city_select_change")` to force another `showCityData` and waits for idle. At that point it asserts `countObservers()` is exactly 1. After pause, stop and destroy it asserts the count is 0. The test needs imports for EventBus, CityEvent, Robolectric and CityObservable.